The collection-order model and several sibling contracts and models declare their network calls as returning `wk.e` or `reactive.RxObservable`. These are opaque types that match nothing the rest of the app uses for RxJava streams. They should return the standard RxJava `io.reactivex.Observable`, so the declarations read clearly and line up with the Retrofit service the models delegate to.

Today `CollectionOrderModel.collectionItem()` and `collectionList(map)` only forward to `JRService`, obtained through `mRepositoryManager.obtainRetrofitService`. Their return types are written with an imported `wk.e`, and what that type is remains unclear. The matching `CollectionOrderContract` declares the same type. Other contracts and models (`StoreMapList`, `BrandMapList`, `NotesColrs`, `CameraBoundsRecords`, `ConstructionLiveShow`) use `wk.e` too, and the `Collect*` contracts use `reactive.RxObservable`. Using `io.reactivex.Observable` everywhere makes all of these agree with each other. It should also match what `JRService` returns, though I still need to confirm that. I am only changing the import and the declared types. The bodies and the `ArrayList` element types stay as they are, and so does nullability such as `ArrayList<BrandShopList>?`.

Each Kotlin override must change in the same step as its Java contract, or the override no longer matches. Presenters that subscribe to these calls, and any remaining `wk.e` or `RxObservable` imports, probably need the same edit. A successful compile is the real check. A test that a presenter subscribing to `collectionItem()` still receives the `HttpResult` would confirm the stream shape is unchanged.